The AppInitializer test still refers to the startup failure exception by an opaque short name, g6.e_2. That makes it hard to read what the assertions expect. The test should name the real startup exception type. It should keep checking cycle detection and missing initializer classes as it does now.

The test drives AppInitializer through initializeComponent and discoverInitializers. It asserts that a dependency cycle and an unknown class name in the metadata bundle each surface as the startup exception type. That type is currently imported as g6.e_2, and the name says nothing about what it is. AppInitializer is being moved to throw StartupException from androidx.startup wherever it used to throw e_2: the ClassNotFoundException wrap in discovery and the Throwable wrap in initialization. Once that happens, the test's assertThrows(e_2.class, ...) no longer matches.

The fix is to import StartupException, plus Initializer for the test's helper components, and to use StartupException in both assertThrows calls. I keep the assertions on the cause unchanged. For the cycle case, the cause's message must still end with "Cycle detected.". For the unknown "no.such.Initializer" entry, the cause must still be a ClassNotFoundException. Checking the cause pins the wrapping behaviour, not just the outer exception type. The helper classes A and C probably still compile against the new Initializer import, but that needs a check.